The game's startup code passes a bare number, 2, to set the director's device orientation, so a reader has to guess that it means landscape. The call should say plainly that the game runs in landscape, with no change in behaviour.

Right now BaseActivity attaches the CCDirector to mGLSurfaceView and then calls setDeviceOrientation(2). The comment above that call talks about the 3:2 box built by createLayoutParams, but the value itself says nothing about what it means. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so I can swap the literal for that constant and get identical behaviour with a readable name. It only takes one import of android.content.res.Configuration. I still need to confirm that the director really reads 2 as landscape and doesn't have its own orientation constants. If it does, those would be the better choice, so I'll look before settling on the Android one.

The frame interval and the surface attachment stay as they are. I'll also check whether other places in the project pass raw orientation numbers and should be tidied the same way. Because the value doesn't change, any test only needs to show that the game still starts in landscape.